Several screens and presenters refer to presenter interfaces by their binary names, for example IChatGroup$IPresenter, IChoosePersonModule$IPresenter, IChoosePerson$IPresenter and IContact$IPresenter. Java source cannot name a nested interface that way, so these imports, fields, casts, return types and implements clauses don't refer to the interfaces as written. The references should use ordinary source form so the code reads correctly and the module compiles cleanly.

In ChatGroupActivity the import is com.quaralia.app.impl.IChatGroup$IPresenter. That same type is used for the presenter field, the cast on the result of PoolHolder.presenterPool.create("ChatGroupPresenter", pageControl, this), and the return type of getPresenter. IPresenter is probably a nested interface inside IChatGroup. In source it has to be reached by importing the outer IChatGroup and writing IChatGroup.IPresenter. A `$` in an identifier is legal Java, so javac would go looking for a top-level type literally named IChatGroup$IPresenter and would probably not find it.

One option is to import the nested type directly (import ...IChatGroup.IPresenter) and write just IPresenter. I'll import the outer interface and qualify instead, because several contracts in this codebase each define their own IPresenter. Qualifying keeps it clear which one is meant and avoids name clashes in files that touch more than one.

The same fix has to reach every place that uses this form:
- ContactMyChatGroupActivity, ChooseChatGroupFragment, OfflineChatGroupFragment and ChatGroupPresenter's implements clause, for IChatGroup.
- ChoosePersonFragment, for IChoosePersonModule.
- SendToActivity, for IChoosePerson.
- OfflineContactTabFragment, for IContact.

I should search the project for any remaining `$I` references. The presenter-pool keys are strings and stay unchanged, and runtime behaviour is identical. The real check is that the module compiles and that the casts from presenterPool.create still resolve to the same interfaces.